The face-registration result handling exists twice: once in the flow that registers a face and again in the flow that runs after the captured picture is uploaded. The second differs only in closing the upload's progress dialog. Keep one copy so the two can't drift apart.

FaceRegistrationFlow is a final SuspendLambda. Its invokeSuspend runs FaceRegistrationCoroutine off the main thread, then shows the message and, on success, refreshes the registration buttons. MultiResultFlow copies that whole state machine, including the label handling, the withContext call and the Pair unpacking, only to add progressDialog.dismiss(). The simplest fix is to let MultiResultFlow extend FaceRegistrationFlow and wrap the parent's invokeSuspend. For that, the class, create and invokeSuspend must stop being final here. I'm not putting a dialog flag into FaceRegistrationFlow, because that would mix upload concerns into a flow that never uploads.

The edge case is suspension. The dismiss must run only when the parent returns something other than COROUTINE_SUSPENDED, which happens on the resumed call. One behavior difference is that the dialog now closes after the toast instead of before it. MultiResultFlow's create and invoke need a look so that they produce a MultiResultFlow. A test should check that the dialog closes exactly once, on completion, and not while the flow is suspended.